ProfileBannerAction checks the banner image with a custom string helper, StringUtils3.isEmpty. Other parts of the codebase use the platform's standard empty-string check for the same kind of test. This check should use the standard platform one too, so it matches them and the custom helpers can eventually be retired. The banner behaviour must not change.

Right now ProfileBannerAction posts a LoyaltyBannerLoader built from the fragment and banner only when the image is non-null and StringUtils3.isEmpty reports it non-empty. The comment already states the contract: a missing or empty image posts nothing. The only need is to stop depending on StringUtils3 here. Sibling code (CvvValidator, PopupObserver) already relies on android.text.TextUtils.isEmpty or Kotlin built-ins, so I'll switch to TextUtils.isEmpty and add its import.

I'm keeping the explicit image != null guard. It is redundant with TextUtils.isEmpty, which treats null as empty, but keeping it leaves the comment's reasoning intact. One thing to confirm is that StringUtils3.isEmpty has the same semantics, meaning empty length only and no whitespace trimming. Otherwise an image made only of whitespace would change outcome. A test should check that a null image posts nothing, an empty string posts nothing, and a non-empty image posts a loader.